Each Robolectric test class that talks to the stub API server handles the server by hand. It starts the server in @Before, points ApiClient's base-URL system property at it, then clears the property and stops the server in @After. The same boilerplate appears in MyOrderTest, ShareRepositoriesTest, HalfFareTest, CollectTest, NineTest and others. Any drift between copies, such as a forgotten clearProperty or a missed stop, can leak state into later tests. I want the server lifecycle and property handling written once and shared, so every test class sets it up and tears it down the same way.

In MyOrderTest today, setUp starts a dead ApiServer only to capture an unreachable URL, then starts the real server and sets ApiClient.BASE_URL_PROPERTY to its baseUrl. It also logs in "u1001" through LoginStateUtil. tearDown clears the property and stops the server. CollectTest, HalfFareTest, NineTest and ShareRepositoriesTest each carry nearly the same setUp and tearDown pair. CollectTest goes further: in the middle of a test it stops the server, then starts a new one and resets the property by hand.

I'll move this into a JUnit rule, ApiServerRule, in the shared testing package. It starts the server and sets the property before each test, and clears the property and stops the server after. A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and their own @Before work, such as the login here and the SharedPreferences write in ShareRepositoriesTest. A field-level @Rule adds to that without forcing an inheritance chain. The rule exposes server() so tests can still build URLs from it, as ShareRepositoriesTest does for image paths. It also exposes start(), so the stop-and-restart case in CollectTest can bring up a new server and repoint the property in one call.

MyOrderTest keeps its own @Before for the dead-URL probe and the login. Only the server lines and the whole tearDown go away, along with the After import, and Rule is imported in their place. The tests that flip the property to deadUrl and then back now restore it with api.server().baseUrl(). MyOrderTest still needs the ApiClient and ApiServer imports, for the property constant and the dead server. Classes that no longer reference them, such as ShareRepositoriesTest, drop them.

Ordering is the edge case to check. JUnit 4 runs rule setup before @Before, so the property is set before login. Login probably doesn't need the server, but that is worth a quick look. Teardown must clear the property even when a test leaves it pointing at deadUrl. The rule's after step does this whatever value the test last set. After the restart in CollectTest, the rule also has to stop whichever server is current at teardown, not only the first one. The existing tests, passing unchanged in behaviour, are the check.